Generated startup code passes enum constants by looking them up through `valueOf("NAME")` with a string, for example `LaunchMode.valueOf("NORMAL")`. This costs a lookup at boot and hides constant references. Enum values in recorded bytecode should be emitted as direct static field references.

Right now the startup task for `VertxCoreRecorder.configureVertx` gets its launch mode as `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. Other generated tasks do the same: `ExecutorRecorder.setupRunTime`, `VertxHttpRecorder.startServer`, `finalizeRouter`, and `addRoute` with `HandlerType`. The cause is probably in whatever turns recorded enum values into code. It emits a `valueOf` call with the constant's name rather than a field read. That means a string-keyed lookup at every boot, and the constant is referenced only through a string, not as a real field.

The fix is to generate a read of the static enum field directly, giving `LaunchMode.NORMAL` and `HandlerType.BLOCKING`. That is simpler than caching lookups. It works for any enum whose constants are public static fields. Enum constants with bodies are probably still referenced through the declaring enum type, which needs a look. All generated tasks pick this up together, so the fix belongs in the shared serialization path, not in each recorder. A test should record an enum argument and check that the output reads the field and that the value matches.